The double-tap guard reads wall-clock time, so it misbehaves when the device clock is changed. If the clock moves backwards, taps can be refused long after the last one. It also cannot be driven from tests. Taps should be judged on a steady elapsed-time clock, and the half-second rule should get a test.

ClickUtil.canClick compares System.currentTimeMillis() against a static lastClickTime and refuses when the gap is under MIN_DELAY_TIME (500 ms). Wall-clock time can jump. If the user or a network sync sets the clock back, now minus lastClickTime goes negative, which is below 500, so every tap is refused until the clock catches up. SystemClock.elapsedRealtime() is monotonic, so I'm switching to it. It also lets Robolectric's ShadowSystemClock drive time in a test. One edge case: elapsedRealtime starts near zero after boot, while lastClickTime defaults to 0. The very first tap in the first 500 ms would then be refused. Seeding lastClickTime with -MIN_DELAY_TIME means the first tap always passes.

The test belongs in the existing Robolectric activity test. It advances the shadow clock by a second so the starting state is not in question. It then asserts that one tap is allowed and an immediate second one is refused. After advancing exactly 500 ms it asserts the next tap is allowed again, which pins the strict less-than boundary. Callers of canClick probably need no change.